The second stock-list controller has fallen out of step with the rest of the quote screens. It still uses the older names on the packet listener, error listener, request and response packets, activity and text helpers, so it no longer fits the interfaces its sibling controllers now follow. It also writes the request header differently from the third controller, and its seventeenth column shows the same header text as the sixteenth. I want this controller to build against the current API, send and parse the 2955 request the way its sibling does, and show the correct last column title.

This controller implements ErrorListener and PacketListener. Its callbacks are still named onResponse and onError, and it reads the payload with getData(2955). It tracks the first page with trackRequest and frees packets with close. The sibling StockListController3 is being moved onto onPacket, handleError, setCurrentListener and release. QuoteTableController2 moves to sendRequest, setCurrentListener and release. This class needs the same names, or it stops matching the interfaces it claims to implement. The comments name the callbacks: the COLUMN_KEYS doc, the request-id note and the in-flight note on activity.finishing. They have to follow, or they will point at methods that no longer exist.

The header bug is simple. COLUMN_KEYS ends with StockTypeTable.columnNames[20] twice, so the seventeenth column repeats the sixteenth's title. The sibling's columnNames array had the same duplicate and now ends with index 21, so this array gets index 21 too. The array still has 17 entries, and its length sizes every row, so the column count does not change.

The request body is a real behaviour change, not only a rename. Both requestRows and the full-list request write StockTypeTable.stockTypeCodes[32] and protocolId with writeInt. StockListController3 writes the same two header fields for the same 2955 request with writeShort. I switch to writeShort so both controllers send the same header width. The unpaged request writes the whole GlobalState.laterStocks list. It gets writeVector, which is the name the sibling uses for that case. The paged writeCodes(list, start, count) stays, now matching the sibling's paged call.

On the parse side, open and mainFunds come from readSignedShort and buy and sel from readCompactInt. I move them to readShort and readInt. This is the part I trust least. If readShort is unsigned, a negative open or mainFunds would come through as a large positive value. If the compact-int encoding used a different byte count than readInt, every field after buy would shift. I still need to compare this against how StockListController3 reads the same record and confirm the byte layout. The volume and money columns switch from formatLargeNumber to formatAmount. The second table.setData call, which passes TableView.sideKeys and the summary, becomes appendColumns. setData with displayValues and colors stays first. appendColumns then adds the side-key columns instead of replacing the main rows, which is what that second call is for.

The flow stays the same. activity.finishing is set before sending and cleared in the error callback, so sorting works again after a failure. Only the request with rowOffset zero is registered with the activity; later pages are not. onPacket still wraps parsing in a try block and drops the rest of the packet if an exception is thrown. I should check that no caller or subclass still calls onResponse or onError by name. I should also check whether protocolId or stockTypeCodes[32] can go above the short range. The sibling's writing of stockTypeCodes[33] and requestType as shorts suggests not.

A test should build a 2955 request through requestRows and check the header fields are two shorts, then the paged codes. It should feed onPacket a response holding one row with a negative open value and known buy and sel values. The row should decode with the right signs and the fields after it still aligned. It should check that the last column title comes from columnNames[21], that the summary columns are appended and the main rows kept, and that handleError clears finishing.